The code base routes callbacks and argument checks through several overlapping local helpers: different single-argument function interfaces and different "fail" helpers. Callers juggle incompatible types, and the thrown exception type is unclear. The aim is one standard single-argument function type and one consistent way to reject bad arguments, so that the pieces interoperate.

Today the constructor of PersistentVector rejects a size of 32 or fewer by calling Preconditions.fail with a message that names the actual size. mutate takes an ElementPredicate. Other classes use Func, ub0, UnaryFunction, ItemFilter and so on for what is really the same one-argument callback. Because of this, a lambda written for one API cannot be passed to another without wrapping. I am standardising on kotlin's Function1 instead of choosing one of the local interfaces, because the runtime already provides it and other code can call into it directly.

For the precondition, I route the failure through a single helper that throws IllegalArgumentException, which matches what a rejected argument should raise. The message text stays the same. Every override and caller of mutate has to move to Function1 together with this class. PersistentListBase in particular needs a look. A test should construct a vector with at most 32 elements and assert IllegalArgumentException with the size in the message.